The milestone icon view binding currently carries a milestone-specific name, and the presenter call that supplies colours to the predefined list adapter is named `getIconState`. The icon binding should become a generic shared binding used by every milestone screen, and the adapter should take its input from the presenter's colour getter. This keeps naming consistent across the predefined, photo, date and details screens.

Right now NewMilestonePredefinedActivity binds the `layout_milestone_icon` include through `MilestoneIconBinding.bind` and passes the result into `NewMilestonePredefinedBinding`. In `refreshItems` it fills `listAdapter` from `getIconState(this, false)` on the presenter, cast to `MilestonePresenterImpl`. The icon binding is moving to a generic `IconBinding`, and the presenter's getter is becoming `getColors`. So this activity must switch the import, the local variable type and the `bind` call. It must also switch the adapter update. The constructor of `NewMilestonePredefinedBinding` now takes an `IconBinding`, so keeping the old type would not compile.

The photo activity, `MilestoneDetailsActivity`, `MilestoneIconController` and the date binding all move to `IconBinding` together, and the photo screen calls `getColors(this, true)`. Nothing in this file changes behaviour: the view lookup, the null check and the `false` argument stay the same. Any other callers of `getIconState` or `MilestoneIconBinding` in the project still need a look. A compile of all milestone screens is the main check. A quick run of the predefined screen should confirm the icon and the list colours still render.